FileVideoCapture leaks file handles. When the video file under /sdcard is missing, the capture thread logs the error but keeps going into its read loop. The frame data stream and the .config readers are never closed. Each capture session should release every file it opens, and should stop cleanly when the video file cannot be opened.

The capture runnable opens a FileInputStream on "/sdcard/" + mFileName. If that throws FileNotFoundException, it only prints the stack trace and falls through to allocate the 3840 * 2160 buffer and enter the read loop with a null stream. That probably fails right away with a NullPointerException. On success, the stream is never closed once the loop ends. The constructor has the same problem: it builds a FileReader and a BufferedReader over the ".config" file, reads integers into mData, and never closes either of them.

I'll return from the runnable as soon as the open fails. After the read loop I'll close fileInputStream inside its own try/catch for IOException. I won't convert the runnable to try-with-resources, because the loop already has its own exception handling and restructuring it would touch more code than needed. The constructor, by contrast, is a simple read-once block, so try-with-resources over both readers fits there. A test should cover three things: a missing video file ends the thread without an exception, a missing config still constructs, and repeated captures don't accumulate open descriptors.